The generated view-binding classes, SearchlightActionActivity's among them, fill every required field through a helper called `Utils.c`. That one-letter name says nothing about what the call does. A reader cannot tell whether it requires the view, casts it, or might quietly return null. These classes should call the library's descriptively named required-view lookup instead, and behave exactly as they do now. That includes binding `container` under the Material library's id. The aim is binding code that can be read, reviewed and kept in step with the library's API.

In the `SearchlightActionActivity_ViewBinding` constructor, each field is assigned through `Utils.c(source, id, "field '…'", SomeType.class)`. That covers the action text views, the title, the two button containers, `topButton`, `container` and `mProgressBar`. The arguments are the root view, the id, a description naming the field, and the expected class. That shape matches a lookup that requires the view and casts it. Nothing at the call site confirms it, though, because the name `c` tells us nothing. Other binding classes use the same pattern: `MainActivity_ViewBinding`, `SSOLoginActivity_ViewBinding` and `AboutFragment_ViewBinding`, and probably more.

I'll replace each call with `Utils.findRequiredViewAsType` and pass the same four arguments unchanged. The name states the contract: the view must exist, and it comes back as the requested type. The description string is there so a failure can name the field. One alternative is the plain `source.findViewById`, which `MainActivity` already uses for `separator`. I won't use it here. That call returns null when the layout lacks the view, so every caller would have to handle null, and the required check and the field-named error would be lost. These fields are meant to be required, so the required lookup stays.

The `container` field needs care. It is bound with `com.google.android.material.R.id.container`, and the existing comment says `SendMessageActivity` looks up its fragment under that same id. Only the method name changes on that line; the id stays. The expected types also stay as they are, for example `FrameLayout` for `mProgressBar` here and `RelativeLayout` in `MainActivity`. The other binding classes need the same rename. Their `unbind` methods probably need no change, since they only clear fields. I still need to check that the `Utils` these classes import really provides `findRequiredViewAsType` with this signature, and whether anything else still calls `c`.

A test should inflate the layout, construct the binding, and assert that every field, `container` included, is non-null and of the expected type. It should also check that a layout missing one of these ids fails, and that the failure message names the field. Finally, a fragment lookup through the Material `container` id should still find the same view.